The view model behind the videos screen is called VideosFragmentsModel. That name doesn't match how the screen's other view models are named, such as VideoListViewModel, and it reads as if it were a model of several fragments. It is really the single ViewModel that VideosFragment holds in viewModelVideos. Please rename it so the name says what it is and follows the project's ViewModel naming. Anyone reading the injection code or the fragment should be able to find it and understand it without guessing. Behaviour must stay exactly the same: each VideosFragment injection still gets a fresh view model built over the cached video repository.

Today the Kotlin class VideosFragmentsModel extends ViewModel and acts as a CoroutineScope with its own Job. It takes a VideoRepository. VideosFragment declares a lateinit viewModelVideos of that type. VideosFragmentInjector.setViewModelVideos assigns it directly. The component class builds it in two VideoInjector subcomponent builders. Each has a private factory method, videosFragmentsModel(), that calls new VideosFragmentsModel on videoRepositoryProvider.get(). injectVideosFragment first sets remote config from firebaseProvider and then sets the view model. The only problem is the name. "FragmentsModel" is plural and doesn't say it is a ViewModel, while its neighbour in the same package is VideoListViewModel.

I'm doing a plain rename to VideosViewModel and not touching behaviour. I could also rename the injector setter or the fragment's viewModelVideos field to match. That would widen the change into the fragment and its injector API for no real gain, so setViewModelVideos and viewModelVideos keep their names. Only their parameter and property types change. The class source file moves to match the new class name.

In the component, the import switches. Both VideoInjector copies get their factory method renamed to videosViewModel() and construct the new type. The doc comments that name the class are updated so they don't point at a type that no longer exists. The lifetime stays as it is: the factory is still uncached, and the repository still comes from the shared provider. The order of writes in injectVideosFragment is unchanged. Other references to VideosFragmentsModel probably exist, for example in tests, layouts or other injectors. I still need to search the project for them, since any missed one will fail to compile.

A compile check covers most of this. A worthwhile test builds the component, injects a VideosFragment, and asserts three things: viewModelVideos is a VideosViewModel, two injections give distinct instances, and both are backed by the same cached repository.